In the book reader there is no way to edit the note on an annotation after it has been saved. The reader's "edit note" action needs to store a new note on the same annotation and record when it was changed. It should keep the 20,000-character note limit that applies when an annotation is created.

BookRepository can already store a new annotation row by passing a BookAnnotationEntity to i_2.i over store.database with DispatchingFunction(15, store, item). The new edit-note task (n_2 in c5) calls viewModel.repository.updateNote(annotation, note), so the repository needs that suspend method. I will rebuild the entity with every field copied from the existing annotation: id, documentId, kind, href, offsets, quote, prefix, suffix, locatorVersion, color and createdAt. Only the note changes, and updatedAt becomes System.currentTimeMillis(). I then write it through the same dispatch. The row id is unchanged, so the stored row is replaced and no second annotation is created. I still need to confirm that dispatch 15 inserts with replace semantics.

The guard is require(note.length <= 20_000), the same limit the add path applies to the body. A note of exactly 20,000 characters passes and one of 20,001 throws. The caller runs the task guarded and shows the message when it throws. Tests should check that the id and createdAt are kept, the note is replaced, updatedAt moves forward, and an over-long note is rejected.